The podcast screen needs one action that adds a podcast to the user's collection, or removes it if it is already there, and reports the new state. Today the repository's podcast lookup and its "is this podcast favourited" check come back loosely typed. Callers cannot treat the result as a podcast or a true/false value without casting it themselves, which makes that kind of composition awkward and error-prone.

In PodcastRepository, getPodcast returns whatever the nested j(...) calls produce, chaining Single.just(forceRefresh) through PodcastEpisodeHandler kinds 1 and 0. isPodcastFavourited maps getPodcastContext through PagedResultsMapper.favourited. Neither declares a result type, and the helpers probably do not carry one through. EpisodeDownloader already casts getPodcast's result to Single<Podcast> at its call site. The new toggle in the facade needs to flatMap on the favourited value and branch on it as a Boolean. Adding another cast there would scatter the same assumption further.

I would rather fix the types once at the repository than change j or the shared PagedResultsMapper functions. Both of those are generic helpers, and retyping them would ripple into every other caller. So I cast getPodcast to Single<Podcast> and isPodcastFavourited to Single<Boolean>, suppress UNCHECKED_CAST on each, and import Podcast. The cast is unchecked, so a wrong element type fails only when a subscriber touches the value, not at the cast itself. That risk already exists at the facade's current cast, so it is no worse. The facade's existing cast becomes redundant but harmless. A test should pin down that isPodcastFavourited emits a Boolean for both states. It should also check that getPodcast emits a Podcast with forceRefresh both on and off, and that the toggle built on top returns the opposite of the favourited value it read.